Tapping the bottom-navigation tab that is already selected always pops that tab back to its start destination. On the orders screen, re-tapping its tab should instead refresh the order list when the screen can refresh. That is the common convention, and it gives users a quick way to see the latest orders.

Today the reselect listener on bottomNavigation does one thing: navController.popBackStack(item.itemId, false). It never looks at which fragment is showing. I want the shown screen to decide, but keeping MainActivity free of any one screen type. So I reach through the NavHostFragment's childFragmentManager to its primaryNavigationFragment and check it against the OrdersRefresher interface. If that fragment implements it and canRefresh() returns true, I call refresh(). Otherwise the old pop-to-root behaviour runs. I prefer this to a dedicated listener or event bus because the fragment already owns its refresh logic and its state.

The canRefresh() guard matters. If the orders screen is busy or nested, reselect should still fall back to popping the back stack. The cast to NavHostFragment assumes R.id.nav_host_fragment is one, which the existing setup probably guarantees. A test should check two cases. Reselecting on a refreshable orders screen calls refresh and does not navigate. Reselecting anywhere else still pops back. The new tab-switching test covers the normal selection path.